GuideController still takes its close and skip callbacks as ActivityTask and null-checks its arguments through the unclear helper X0.f. Neighbouring classes such as AdFlowOverlay already take plain Kotlin function types. GuideController should do the same, so callers can wire it up the same way.

Today the GuideController constructor takes onClose and onSkip as ActivityTask. It checks activity, host and adGateway with X0.f.e, a helper whose meaning is unclear. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics: AdFlowOverlay, ComicChapter, OutlinedTextView and CallbackAdapter are all being switched. AdFlowOverlay already accepts Function1 and Function0 callbacks. I will type onClose as Function1, since the close path probably hands back a value, and onSkip as Function0. I will drop the ActivityTask import. I could instead keep ActivityTask and wrap lambdas at each call site, but that leaves GuideController as the odd one out.

The three null checks switch to Intrinsics.checkNotNullParameter with the same names, so a null still fails early with the parameter named. The callbacks stay unchecked, as they are now. I still need to update the field types for the callbacks and the places that invoke them, since onClose now takes one argument. Callers that build GuideController need the same update. A test should confirm that a null activity, host or adGateway throws with the right name, and that close and skip reach their callbacks.